LBSTool is hard to read because several names say nothing about their purpose. The method that polls the last known location in a background thread is called otherMethod, its retry counter is the field number, and the local holding the CookieManager is named instance, which reads like a singleton field. I want these renamed so the code describes itself. Behaviour must not change: the same polling limit and the same cookie written.

Right now a background thread calls otherMethod. It builds a Criteria with fine accuracy, falls back to the GPS provider name in one branch, and then loops while location is null and number is below 1000. Each pass it calls getLastKnownLocation, increments number, and sleeps 10 ms. Because number is a field and not a local, a later call on the same instance does not poll again once number has reached 1000, though the existing comment says so without that condition. In setLbsToCookieStore, a local called instance holds CookieManager.getInstance(), and that name is easy to confuse with a static instance field.

I am only renaming. otherMethod becomes pollLastKnownLocation, number becomes pollCount, and instance becomes cookieManager. I am leaving the counter as a field. Making it a local would change behaviour, because repeat calls would poll again, and that is outside the scope of this work. The comment that names the field has to follow the rename. The anonymous Runnable's call site also needs updating. otherMethod is package-private final, so other classes in the same package could call it. I still need to search the project for other callers or reflective uses before renaming it.

Nothing observable should change. A test would only confirm that the polling still stops after the 1000-try limit, that a second call on the same instance does not poll again once that limit is reached, and that the cookie is still written as "PPI_location=" plus the data to PluginUtil.getCommUrl().